Choosing a sub cost type in the add/edit cost dialog crashes when that type has no sub-item entries. It should just keep whatever item type is currently shown instead of crashing, so users can pick any cost type safely.

In SubCostTypeListener, after a sub cost type is selected, I build a list of "key:value" strings from dialog.subdivision?.gx1 for dialog.subCostTypeId. That list falls back to emptyList() when the subdivision, the map or the entry is missing. The code then reads list[0] unconditionally to set subItemTypeId and tvSubItemType's text. The existing comment even admits that an empty list throws. So any cost type without entries, or a null subdivision, ends in an index-out-of-bounds crash.

The smallest fix is to apply the default only when the list isn't empty. Otherwise I leave subItemTypeId and the label untouched, and I update the comment to match. I could instead clear the label or reset the id. But leaving them as they are is the least surprising option and avoids guessing a sentinel value. Hiding rvSelectSubCostTypeList still runs in both cases. A test should select a type with no gx1 entry and check that nothing throws and the previous id and text stay. A second test should check that a non-empty list still takes its first entry.